The Show tab on the profile screen is fed by the profile's video pager, so its list, first-page reset and load-more all follow video paging rather than show entries of its own. The tab should page through its own show items, and tapping an item should open the album preview for the profile's user at the tapped position.

Today ProfileShowListFragment hands `viewModel.videoPage` to ProfileShowAdapter and observes `videoPage.resetData` and `videoPage.appendData` for `onNewListLoaded` and `onMoreItemsLoaded`. The show tab therefore shares paging state with videos, and the adapter's load-more trigger asks the video pager for the next page. I plan to give ProfileViewModelJalbeRex a dedicated pager for shows, `showLoadMorePage`, and point the adapter and both observers at it. Those two LiveData names (`resetData` replaces the whole list, `appendData` adds to its end) are the shape the view model's pagers share. That is why the picture pager's `firstPageList`/`nextPageList` in ProfileFragmentJalbeRex are also renamed to `resetData`/`appendData`. Any other callers of the old names probably need a look too.

The preview call now takes `viewModel.userId` instead of `albumOwner()`, since the profile's user id is what identifies whose albums are shown. The header stays at adapter position 0, so I'll check that the index passed to `openAlbumPreviewAt` still maps onto `showAdapter.data` correctly. A test should pin down three things: the first load fills the list from the show pager, load-more appends only show items, and the preview receives the profile's user id and the tapped index.